Binding classes such as DetailsViewHeaderBinding look up every child view through a helper called `ViewBindings.a`. The name says nothing, so anyone reading a `bind` method cannot tell from the call what happens to each id, or why a null result ends the block. Every binding class should instead use the descriptive lookup name, `ViewBindings.findChildViewById`, consistently across the project. Binding behaviour must stay exactly as it is: the same views are found, and the same first missing id is reported when one is absent.

Right now each `bind` method sets `id` to one resource id at a time inside a labeled `missingId` block. It passes `rootView` and that id to `ViewBindings.a`, assigns the result to a typed local (`AirportDelayView`, `AceTextView`, `RecyclerView`, `LinearLayout`, plain `View`, and so on) and breaks out of the block if the result is null. Included sections like `details_action_section` or `info_sheet_yelp_reviews_layout` are looked up as plain views and then handed to their own binding's `bind`. Because the block stops at the first null, only the first missing id is reported, and that is the one held in `id`.

The logic is fine. The problem is only readability. The name `a` is unclear, and the surrounding comments end up explaining what the call does, because the call site doesn't. Every binding class in the project (DetailsViewHeaderBinding, MyMapsTopContentBinding, FragmentLoginBinding, MainMenuBinding and others) repeats the same opaque call once for every id it looks up.

I considered two other fixes. One is to call `rootView.findViewById` directly with a cast. The other is to add a private wrapper in each class. Both are worse. A direct `findViewById` could differ in subtle ways from what `a` does today, for example whether the root view itself can match, and it brings back explicit casts where the helper currently infers the target type. A per-class wrapper just moves the naming problem around. Pointing every call at `findChildViewById` keeps one shared helper and one shape of call everywhere. It also keeps the generic return-type inference that lets `AceTextView detailsReviewsTitle = ...` compile without a cast. I still need to check that `ViewBindings` exposes `findChildViewById` with the same signature and the same lookup semantics as `a`. If it turns out to be a different implementation rather than the same method under a clearer name, this becomes a behaviour change and not just a rename.

On edge cases, lookups typed as plain `View` (the included sections, `my_maps_share_details_divider`, `bottom_divider`) only check that the id exists. That has to stay true. The included-section path has to stay untouched: `InfoSheetActionBinding.bind` and the others still run their own lookups and can throw with an id from their own layout. The null-then-break pattern and the order of the lookups must not move. Reordering would change which id gets reported when several are missing, and the comments in FragmentLoginBinding and MyMapsTopContentBinding describe that ordering explicitly.

The edit has to reach every binding class, not just this one, and afterwards no `ViewBindings.a` call should remain anywhere. A project-wide search will confirm that. If `a` has no remaining callers, I can decide separately whether to keep it. I also need a compile check across all bindings to catch any place where type inference behaves differently.

For tests, binding each affected layout with all ids present should succeed and produce the same view instances as before. Removing a single id should make `bind` throw an error naming exactly that id. Removing two ids, such as `email_input` and `later_button`, should report only the earlier one. Swapping a View-typed id's element for a different view class should still bind successfully. Breaking an id inside an included layout should surface that inner id from the nested binding.